The log viewer crashes on lines whose message text is not wrapped in brackets, such as "[I][Net]done". It should only need the level and tag in brackets and treat the rest of the line as the message, so those lines display like "[I][Net][done]" does. Filtering the log list should also stop changing the shown list from a background thread.

Right now bindLog collects every bracketed part with the non-greedy pattern, and the binding reads groups[0] to groups[2]. A line needs at least three bracketed parts, or it throws IndexOutOfBoundsException. I plan to take at most two groups, level and tag, and use everything after the second match as the message, with one pair of surrounding brackets stripped by removeSurrounding. That gives I, Net and done for both forms. I prefer this to a pattern with an optional third bracket group, because the message may itself contain "]". Two edge cases need care. If a line has fewer than two bracketed parts, the last find fails, and matcher.end() probably throws. And a message like "[done] extra" keeps its brackets, since removeSurrounding only strips a pair that wraps the whole rest of the line.

In performFiltering, the code assigns filteredLogs directly. That runs on the filter's worker thread, so the list the adapter shows can change before publishResults runs and before the adapter is notified. I will compute the result into a local and return it only through FilterResults. I still need to check that publishResults assigns filteredLogs from results.values and notifies the adapter. Tests should check that "[I][Net]done" and "[I][Net][done]" bind to the same three values, and that filtering leaves the shown list untouched until results are published.